The "Add New sequence..." action in the sequence editor has no default behaviour when it is triggered as a plain push button. Triggering it should add a new sequence whose kind matches the open file: a peptide sequence for a protein FASTA file and a nucleotide sequence for any other file. That way users don't have to pick the sequence type themselves.

TimeAddNewSequenceAction extends JFace Action as an AS_PUSH_BUTTON labelled "Add New sequence...". It has runN and, probably, runP for nucleotide and peptide sequences. It does not override run(), so triggering it from a menu or toolbar falls through to the base Action and does nothing useful. The editor already knows the file's type: TimeEditorInput carries a FastaRecordType. So I'll override run() to cast timeEditor.getEditorInput() to TimeEditorInput and dispatch to runP when getType() is PROTEIN, and to runN otherwise.

I prefer this to registering two separate actions, because callers keep one action and the choice follows the file automatically. I fall back to runN for every non-protein type, including unknown ones, because nucleotide is the sensible default. The cast assumes that the editor input is always a TimeEditorInput, which I should confirm. A test should check that a PROTEIN input reaches runP, and that DNA or other inputs reach runN.